The cart bottom sheet details widget is cluttered with casts that do nothing. Almost every text assignment wraps its argument in a cast to CharSequence, every null-parameter check casts to Object, and each navigation callback casts its NavigationTarget to Object. This makes the binding code for address, order mode, site and time harder to read and review. Other widgets are getting the same cleanup. I want this class brought in line, with the redundant casts gone and nothing changing at runtime: same texts, same visibility, same navigation targets sent to the listener.

This class binds four rows: delivery address, order mode, site and time. Each bind method sets title, body and sometimes description text on a row view. For example, bindDeliveryAddress puts the street address in the body. It puts the unit number and the formatted city, state and postal line in the description, joined by a newline when the unit number is non-empty. The click handlers call the details listener with a NavigationTarget. Everywhere, arguments carry explicit casts: (CharSequence) on setText, (Object) on Intrinsics.checkNotNullParameter, and (Object) on listener.invoke. None of them changes which method is chosen, so they are only noise.

I need to be sure that dropping each cast leaves overload resolution as it is. TextView.setText has a CharSequence overload and an int resource-id overload. The values passed here come from the strings manager, the address and time formatters, customer address getters, cartSite.getName() and getCartButler().getTableId(). A cast from a primitive int to CharSequence would not compile, so none of these can be int. A String or other CharSequence still binds to the CharSequence overload without the cast. For listener.invoke, the listener is declared as a raw Function1, so invoke takes Object and an enum constant widens to it implicitly. checkNotNullParameter already takes Object and String, so the casts on context, addressFormatter, iCartButler, the details listener, iSettingsButler, iStringsManager and timeFormatter are pure noise.

I could also restructure things while I am here. The nested ternary that maps order modes 2, 4 and 16 to labels, with everything else falling to order_mode_label_default, could become a switch. The repeated uninitialized-listener pattern could be pulled into a helper. I am holding back on both. The point is a change that is easy to review because it cannot alter behaviour. Mixing in structural edits would make the diff harder to trust. The same applies to calls like View.inflate with its layout id: I only touch casts that are clearly redundant.

Edge cases are really about compile-time typing rather than runtime paths. If any getter returns a type I am not expecting, such as a nullable platform type, that is fine, because setText accepts null CharSequence just as before. The deliveryInstructions local is already typed CharSequence, so nothing there needs a cast. The null-check-and-throw before each listener.invoke stays exactly as it is. So does the unit-number branch, the contactless dine-in branch that hides the description and pencil, and the no-cart-site case that leaves the previous bind untouched.

Other parts of the codebase are getting the same treatment: the items widget, the address search widget, the privacy policy and API call log fragments, the log redactor and the dynamic URL pager adapter. I should keep the style consistent with them, with no casts on setText arguments or on Intrinsics checks. Some remaining casts in the items widget are probably worth a later look, but they are outside this file.

For verification, the main guard is that the class compiles. Each setText call should still resolve to the CharSequence overload, not the int one. A test should pin down that binding with delivery active and a unit number like "4B" produces the unit line above the city line, and that an empty unit number shows the city line alone. It should check that order modes 2, 4, 16 and some other value map to their labels. It should also check that clicking the address, order mode, site and time rows delivers ORDER_DETAILS_CUSTOMER_ADDRESS_SELECTION, ORDER_DETAILS_ORDER_MODE, ORDER_DETAILS_SITE_SELECTION and ORDER_DETAILS_TIME_SELECTION respectively to the listener.